Asking ImageUtils.getBitmap for one drawable resource and then another returns the first image again, because whichever bitmap was decoded first is handed back for every later resource. Each call should return the bitmap for the resource it asks for. Drawables built from bitmaps should also be given the screen's real density, so they draw at the right size.

Today getBitmap decodes only while cachedBitmap is null and ignores resourceId after that. Every caller after the first gets the first image. The fix I want is to remember which resourceId the cached bitmap came from, and to decode again when that id is different. This keeps a single slot, so repeated calls for the same id still reuse one bitmap. Callers that alternate between two ids will decode on every switch, and I accept that. A map keyed by id would hold on to every bitmap ever asked for, which I don't want in a static. The null check stays in the condition. That covers the first call, where the default cachedResourceId of 0 could otherwise look like a match, and it also covers the case where a decode returned null and needs another try.

In the drawable builder, setTargetDensity is passed asIntPixels(xdpi). That probably scales an already-physical dpi value by the display density, which gives the wrong target. Rounding xdpi directly gives the density the method expects.

A test should request two different ids and get two different bitmaps. It should also check that requesting the same id twice returns the identical instance.